The product page activity no longer compiles against the updated product buy card view and user model. The card now takes its products as a property, the pay-confirmation callback has been renamed, and a user's gender can be absent. The page should build again, and users with no gender set should see the same member image as OTHER.

The activity is out of step with the types it uses. It hands products to ProductBuyCardView through a setter method, but products is now probably a Kotlin property, so I assign it directly. The listener override is still called onPayWaySelected, while the interface now seems to expect onConfirmPay for the same payWay and product arguments. I keep the body as it is, so confirming still calls startPayment. I should check whether any other implementers of that listener need the same rename.

The when over gender that picks the permanent member drawable has to stay exhaustive now that the gender value looks nullable. I could add a separate null branch or put a default on the when. I'd rather fold null into the OTHER branch, so a missing gender uses the female image just as OTHER does, and the compiler still catches any new enum value. A test should check that null and OTHER both give permanent_member_image_female, and that confirming a pay way still starts payment with the chosen product.